Two test classes each keep their own private helper for dragging a picker wheel by rows, and the two copies have drifted apart. The trade-log copy uses fixed coordinates, zero timestamps and never idles the looper. The wanted outcome is one shared wheel-drag helper that every job test uses, so that picker tests drag wheels the same reliable way.

Today GoodManagerJobTest has a private `turn(WheelView)` that moves the wheel by exactly one 40dp row. It touches the wheel's centre, uses real `SystemClock.uptimeMillis()` times and idles the main looper afterwards. TradeLogJobTest has a private `drag(View, int)` that takes a row count but touches a fixed point (50, 100) with event times of 0, 10 and 20. It also never idles the looper, so any snap or settle the wheel posts may not run before the test clicks 确定. That copy is the weaker one. It probably only works because the wheels happen to be large enough to contain that point.

I'll put one `drag(View wheel, int rows)` in ShopJobs, since the job tests already share helpers there. It combines the row count with the centre-point, real-clock and looper-idling behaviour of `turn`. Rows stay at 40dp scaled by density, and a positive count moves the finger up, toward later rows. Both test classes then call `ShopJobs.drag`, with 1 row where `turn` was used, and drop their now-unused imports. The tests should still end on 女装>上衣>衬衫 and 2025年8月.